GalleryActivity has a few places where a value goes into a local variable only to be used once on the very next line: the result of dispatchTouchEvent, the index extra read from the launching intent, and the formatted address from the reverse-geocode response. These temporaries add noise for readers and lint warnings. Remove them without changing behaviour.

Right now dispatchTouchEvent records the touch point, stores super.dispatchTouchEvent(ev) in a boolean b, and returns b. When an action is present on the intent, onCreate reads INDEX_KEY into a final int idx with a default of 0 and then copies it into startIndex. The geocode subscriber pulls "regeocode" from the JSON, puts formatted_address into ret, and passes ret to te.setText. None of these locals is reused or logged, so each one can be folded into the expression where it is used. I'm keeping the other locals in that subscriber, json and res, because res is used in a chained call and splitting it helps readability.

The order of evaluation stays the same in all three spots. getString can still throw a JSONException inside the lambda. That exception still reaches the throwable branch, which sets the "联网获取位置信息" fallback. The intent-path early return is untouched. Nothing outside this file depends on these locals, and existing behaviour is enough to check it: startIndex still comes from the extra, and touch dispatch still returns the super result.